The string helper in `Util` named `NullOrEmpty` returns true when the text is not null and not empty, which is the opposite of what its name says. Callers in the wallet and member screens read as if they test for emptiness, so the logic is easy to misread or "fix" wrongly. The helper should have a name that matches what it returns, with no change in behaviour.

Today `Util.NullOrEmpty` returns `!TextUtils.isEmpty(text)`. Only a comment above it warns that it returns true for a non-null, non-empty string. So in `MyWallet`, `!Util.NullOrEmpty(usersInfo.data.mobile) || usersInfo.data.mobile.equals("0")` actually means "mobile missing or zero, ask to bind a phone", and `Util.NullOrEmpty(usersInfo.data.realname)` means "real name present, go to `WithdrawDeposit`". The code is right, but the name says the opposite. I could flip the body to match the name, but then I would have to negate every call site, which is riskier. Renaming to `isNotEmpty` keeps the body, and every condition keeps the same truth value.

Every caller has to move to the new name, including `MemberFragment`'s `bindingAlipay` branch and probably others elsewhere. Because the old name goes away, the compiler flags any call I miss. I am not changing the branch logic. A null mobile still short-circuits before `.equals("0")` here. A unit test should pin that `isNotEmpty` returns false for null and "", and true for a non-empty string.